After login, the login screen stores the user's session through SessionManager methods whose names differ from the ones other screens use, such as the children-selection screen. The login screen should call the same session setters as those screens, so that every sign-in path stores name, id, city, picture and institute the same way.

After a successful login, this screen builds a SessionManager and writes the user's name and id, city, name again, picture, institute id and institute name. It calls saveLogin, setName and setPropic. The SessionManager I am writing has setUserNameAndId, setUserName and setUserPic, and ChildrenSelectionActivity is moving from setUser to setUserNameAndId. So the login screen has to use those names too, or it won't compile against the new class. I am keeping the calls as they are rather than folding the name into one write. The redundant setUserName after setUserNameAndId is harmless, since both store the same value under the same name key.

Any other callers of the old names probably need the same rename, and I still need to search for them. A test should log in and check that getUserDetails returns the id, name, city, pic, institute_id and institute_name that came back from the login response.